Retrying an ECG measurement without leaving the detecting screen does not behave like a fresh start. On the second run the heart icon, the animation and the countdown can stay hidden. Animation-end handling can fire more than once. A result from the previous run can leak into the new one. The 30-second timeout tears down the UI and reports error 191 from a background timer thread. The connection-state listener is not always unregistered when detection stops.

Every restart should begin from a clean state, and stopping should always release the connection listener.

The restart path already calls `stopDetect()` first and resets `remainSeconds` and `detectState`, but that reset is incomplete. It does not remove pending `WHAT_DETECTING` messages, so a message queued by the previous run could still be delivered after the restart. It also never makes `mIvHeart`, `mCvAnimation` and `mTvCountdown` visible again. If the last run hid them, the new prepare phase starts with them missing. `startDetect` resets counters and `detectSucceed`, but not `resultBean`, so a stale result can survive into the next run. I clear that and restore all three views.

`setAnimationListener` sets `animatorListener = null` and then builds a new adapter. Nulling the field does not detach the old adapter from `mLavDetect`. Each restart therefore stacks another listener, and `onAnimationEnd` runs once per stacked listener. The fix is to call `removeAnimatorListener` with the old instance before replacing it. Simply skipping the call when a listener already exists would not work, because each instance captures the current run's state.

The 30-second timeout is a `Timer` task, so `stopDetect()` and `resultCallback.onDetectError(191)` run on the timer's thread. `stopDetect()` touches views and animations, which belongs on the main thread, and the callback's consumer probably assumes the main thread as well. I post both through `handler`, which keeps their order and the existing behaviour. I also update the `stopDetect` doc comment so it no longer claims the method runs from the timer thread. I'll double-check that `handler` is bound to the main looper.

In `stopDetecting`, the unregister of `connectStateListener` sits inside `if (!isStop)`. If `stopDetect()` has already set `isStop`, a later `stopDetecting` skips the unregister and the listener leaks. I move the unregister outside the guard and update the comment. Unregistering an absent listener should be harmless, though I should confirm that in `WearKitManager`. Everything else stays guarded, including nulling `mEcgDetectingView`.

Tests should pin down four things. After two restarts, one animation end triggers exactly one `onAnimationEnd`. After a restart, the heart, animation and countdown views are visible. A timeout delivers `onDetectError(191)` on the main looper. Calling `stopDetecting` after `stopDetect` still unregisters the listener.